The feed load callback no longer builds against the reworked shared libraries. The list fragment base class, the old response parser, the task runner, the main-thread helper and the background error type it relies on have been retired or moved. The request fields it sets have also been renamed, and the cold-start spinner flag now lives in a separate experiments holder. Other screens have already moved to the new APIs. The feed loader needs the same treatment so the module compiles again, and feed loading, ads prefetch, profile notice and blocked-media requests should keep working as before.

This callback drives the main feed load. On start, when refreshing, it turns on the pull-to-refresh spinner, gated by the cold-start experiment. On a background failure it reports the request as cancelled. It kicks off an ads prefetch request with recently seen item ids and a client session id. After a successful load it updates the current ad preference and posts a task that clears a flag. On finish it clears the loading indicator on the list view. It also issues a profile notice request and a blocked-media request. Every one of these paths touches an API that the shared libraries have since renamed or moved.

The root cause is the library migration, not a logic bug. The other files migrated in the same sweep follow one pattern. Requests go straight through ApiRequest with a session. The response handling field is now responseHandler and takes a JsonResponseHandler. The signing flag is now signed. Experiment flags come from AccessExperiments. Scheduling goes through TaskScheduler. I'll follow that pattern rather than invent local adapters. Wrapping the old names would only postpone the breakage and leave this file inconsistent with its neighbours.

Mostly this is mechanical. The ads request and both GET requests switch to responseHandler with JsonResponseHandler, using the same response classes as before. The ads request uses signed instead of signedBody and is scheduled with TaskScheduler.schedule on the same NetworkExecutor instance. The spinner check reads spinnerInColdStartEnabled from AccessExperiments. BitmapLoader comes from its new cache package. The local that holds the host's fetchCallback is typed as BaseFragment2, replacing BaseListFragment. onFinish still calls getListViewSafe on it and casts to RefreshableListView, so BaseFragment2 has to expose getListViewSafe. The spinner path in the start callback depends on the same method. I should confirm the host's field type changes to match; otherwise the assignment won't compile.

onBackgroundFailure has to take ApiError now. The FeedLoadListener interface probably changed its signature with the library, so this method must match it to still count as an override. ApiError is already imported, and the method body ignores the argument anyway, so nothing else moves. The import of com.dalnera.config.Experiments stays, because other flags in this file probably still read from it. I'll leave it unless the compiler says it's unused.

The one place that deserves care is the flag-clearing post. The old code posted ClearFlagTask to MainThread. The helper that takes over here is BackgroundExecutor.post. I need to check what thread BackgroundExecutor runs on and whether ClearFlagTask touches views or other state that assumes the UI thread. If it does, that has to be settled now, not discovered later. The same goes for any timing the old post gave, such as running after the current frame. The ads request's params.put and addParam calls are unchanged and should still be checked against the new ApiRequest.

For tests, I want the following pinned down. The ads prefetch request is built with last_received_feed_items and client_session_id, is signed, parses into AdsResponse, and is scheduled on the network executor. The profile notice and blocked-media requests still use GET on their paths with the right response classes and callbacks. A background failure still reports the request as cancelled to the default listener. The refresh spinner shows only when refresh is true and the flag is on. onFinish clears the loading state only when the list view exists. There should also be a check that ClearFlagTask actually runs and clears its flag after a load.